Several record-writing methods in this class don't produce reliable files. On Android 9 (API 28) and above, the process-name methods look up the name and then discard it, so their `/sdcard/pid_*.txt` file is never written. Across the class, written content can fail to reach the file. The birth-year value can also be off by one around New Year, because the year is formatted as a week-based year. Every method should leave its expected content in its file on all API levels, and the year should always be the calendar year. The sibling writer classes have the same problems and should be fixed to match.

Every method here follows one shape. It computes a value, checks whether a fixed file under `/sdcard` exists, opens a `FileWriter` on it, and appends the value followed by a numeric suffix such as "3270" or "5883". `IOException` is caught and printed. The process-name methods split on `Build.VERSION.SDK_INT >= 28`. Below that they read the name from `/proc/<pid>/cmdline` and write it. At 28 and above they call `Application.getProcessName()` and throw the result away. The Javadoc on `writeProcessCmdline3270` says this openly: on API 28 and above it writes nothing. On any current device, then, `pid_3270.txt`, `pid_9008.txt`, `pid_4616.txt`, `pid_5053.txt` and `pid_145.txt` stay untouched.

The second problem is quieter. No `FileWriter` is ever closed. `FileWriter` buffers through its encoder, so an append without a flush or close can leave the file truncated to empty by the constructor, with nothing in it. Whether the text lands then depends on finalization or process exit, which is not something to rely on. Every write site has this problem, including the lower-API branches and the width, year and other writers.

The third problem is the date pattern in `writeBirthYearStart5883`. "YYYY" in `SimpleDateFormat` is the week-year, not the calendar year. In the last days of December or the first days of January it can be one year off. The subtraction of 5883 then carries that error into the written text. The fix is to switch to "yyyy". Nothing else in that method needs to move, since `Integer.valueOf` parsing and the "-01-01" suffix handling stay as they are.

For the API 28+ branch, I'll keep the name from `getProcessName()` and write it with the same steps as the lower branch. That means the same path, the same `exists()` guard, the name plus the same suffix, and the same `IOException` handling. I could pull the write into a shared helper, since the block now appears twice per method. But every method in this class and its siblings is written inline, and following that keeps the files consistent and easy to compare. For closing, I'll put `close()` right after `append()` in each place, which flushes the content. Rebuilding every method around try-with-resources would be a much wider rewrite than the behavior fix needs. With this, the Javadoc on `writeProcessCmdline3270` has to change: it should no longer say the method writes nothing on API 28 and above.

The `exists()` guard stays in both branches, so a missing file is still not created. The `FileWriter(File)` constructor still truncates, so repeated calls keep only the last value. The year result can still go negative, and the minus sign is kept as before. The other writer classes share the same dropped `getProcessName()` result, unclosed writers and "YYYY" pattern. They need the same edits so that the files all behave alike. Any further files using this pattern probably need a look too.

A test should pin down four things:
- On API 28 and above, with the target file already present, each process-name method leaves exactly the process name followed by its suffix in the file.
- When the file is absent, no file appears.
- After any method returns, the content is already on disk, without relying on process exit.
- The birth-year output uses the calendar year. This is checked with a date such as December 31 or January 1, where the week-based year differs.